Comparing two dictionary terms throws a NullPointerException when the first term has no coded value. A missing coded value should not break the comparison. The diff should still be produced and should record the coded value change like any other difference.

In Term's diff method, the code block calls this.getCodedValue().equals(otherTerm.getCodedValue()). When this term's coded value is null, that call dereferences null and the whole comparison fails with an NPE. That probably happens for terms that are new or only partly filled in. If only the other term's value is null, equals simply returns false and the code works. So the failure is one-sided.

Spring's ObjectUtils.nullSafeEquals gives the right meaning for every case: both null counts as equal, one null counts as different, otherwise it uses equals. I could inline a null guard instead, but the Spring util is shorter and probably matches how the rest of the project already handles this. It needs one import. The other attribute blocks in this method probably compare fields with the same pattern and still need a look. A test should cover null on the left, null on the right, and null on both. The first two should set the from and to coded values, and the third should record no coded value change.